The avatar trigger configuration dialog refers to its strings, layouts, drawables and colour as bare numeric resource IDs. Those numbers mean nothing to a reader. Worse, they are only valid for one particular build of the resource table. When someone adds, removes or renames a resource, the numbers can silently point at the wrong string, icon or layout, or at nothing at all, and the dialog breaks at runtime without any compile error. Every resource in this dialog should be referenced by its name, so the code stays readable and resource changes are checked by the build. The sibling trigger config dialogs have the same problem and should be brought in line too.

Right now `AvatarTriggerConfigDialog` passes raw integers in most places where a resource is needed. They appear in the alert title and message when `users` is empty, in the inflation of the main dialog view, the action item and the location row, in `setLocatedBackground`, and in `setAction`, which sets the label, icon and, for `ACTION_DELETE`, a text colour. The same file already uses `R.id.layoutLocation` and `R.id.imageView1`, and it uses `android.R.string.cancel`. So symbolic references are clearly the intended style, and the numeric ones are the odd ones out.

The cause of the fragility is that these integers are just whatever the resource compiler assigned at one moment. Adding a single drawable or string can shift them. When that happens the code still compiles. At runtime it then shows the wrong text, inflates a layout that lacks `layoutLocation` (which crashes on the cast or a null view), or throws a resource-not-found error. Nothing in the build flags any of this, which is why it matters more than cosmetics.

I'll replace each literal with the matching `R.string`, `R.layout`, `R.drawable` or `R.color` field. The mapping has to be exact, and the numeric order doesn't follow the switch order, so I can't assign names by position. The four backgrounds are a case in point: home, close, away and unknown map to values that aren't sequential in that order. I need to resolve each number against the current generated resource table and pick the resource it actually points to. For the away state that is the car icon, `people_directions_car`. The other states use names of the form `people_icon_*`.

I'm not considering keeping the numbers behind named constants in this class. That would read better but would still break the moment IDs shift. Looking IDs up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Plain `R` references are the only approach where the build itself guards correctness.

Some resources may not have a usable name yet, or may only be known by their number. Those need to exist in the resource files under the names I reference, so I should check that `avatar_trigger_background_*`, `avatar_trigger_delete_text`, the no-person title and message strings, and the three layouts are all declared. The same fix applies to the neighbouring dialogs, which inflate layouts by number too: `RGBConfigDialog`, `BooleanStateConfigDialog`, `BatteryLevelConfigDialog` and `ButtonTriggerConfigDialog`. The last of these also loads its channel list from a numeric string-array ID. I'll convert those in the same pass. I'm leaving behaviour untouched, including the deprecated `getColor(int)` call and the hardcoded battery dialog title.

As for testing, the build succeeding is already most of the guarantee, because an unresolved `R` field won't compile. Beyond that, a UI or instrumentation test should cover four things. First, opening the dialog with an empty user list shows the no-person alert with the expected title and message. Second, the config dialog inflates and finds `layoutLocation`. Third, each location state renders its expected label, icon and background, and the delete action gets its distinct text colour. Fourth, the button trigger spinner still populates, since its selected position is used as the channel value.